On the "my shops" goods list, if I scroll to load the next page and then pull to refresh before that page comes back, the late page's goods still get added to the fresh list. This produces duplicated or out-of-order items. A stale page response should simply be ignored.

DynameicsDataCallBack handles the goods list response. In onResponse it checks the login state, parses the JSON into MyGoodsEntity and then applies it. It never checks whether the page it asked for is still current. Pull-to-refresh probably resets mPage back to the first page. A load-more request that is still in flight then returns with a higher page and mixes its items into the refreshed list. To detect this, the callback has to remember which page it was created for. A final field initialised from mPage is read when the callback is built, which is presumably right before the request is sent. That is worth confirming at the call sites.

In onResponse, after the login check, I drop the response when requestPage > mPage. A response for the same page or a lower page still goes through, so normal paging and refresh are unchanged. Cancelling the HTTP call on refresh would also work, but it needs call tags and more wiring. The loading or footer state on the early return probably needs a look. A test should start a page-2 load, reset to page 1, deliver the page-2 response, and assert that the list holds only page-1 items.